The family-account data source and its interface use method names that hide what each call does. listFaAccounts fetches invitable members, listFaAccountTypes returns pending invites, addFaRecipients sends invitations, and linkFaAccount resends an invite. The parameter names mislead as well: "family" is the route token and "athlete" is an email address. Callers therefore have to read the implementation to know what they are calling. The aim is for the method and parameter names on the API, the remote source and every use-case caller to match the server operation each one performs, with no change in behaviour.

FaRemoteSource implements FaAccountApi. Under the current names, each method hides the faApi call it wraps. listFaAccounts calls getInvitableMembers, and listFaAccountTypes calls getInvites and returns TeamMemberInvite items. addFaRecipients builds one RecipientWrapper per FaRecipient and sends them. linkFaAccount puts its second argument into EmailRequest.email and passes its first argument to faApi.resendInvite. The interface adds more confusion through its parameter names (code/subjectCode, pickType) and a Javadoc that calls getFaAccounts "filtered by pickType", when it really passes a player identifier to getFamilyAccounts.

I'm doing this as a pure rename rather than adding new methods alongside the old ones. Keeping aliases would leave the misleading names available, and the interface is small. The callers are FamilyAccountActionImpl, FamilyGroupsLoaderImpl, InvitationSenderImpl and FamilyAccountsLoaderImpl, and each makes one call that I can update. The new names follow the server endpoints: listInvitableFaAccounts, listInvites, sendInvites, resendInvite(token, emailAddress), and getFaAccounts(playerGuid). I'll also rewrite the resendInvite comment to say the email goes in the body and the token goes in the route. The interface Javadoc for getFaAccounts needs to describe one player's accounts.

The argument order is the part to watch. FamilyAccountActionImpl.perform passes code first and familyCode second, so code becomes the token and familyCode becomes the email address. That matches what the old code already did, so nothing shifts. Anything else that implements FaAccountApi, such as a probable cache or fake, still needs a look, because it must follow the renames. The loop over recipients stays the same, and an empty list still sends an empty invite list. A test should pin down that resendInvite forwards the token to faApi.resendInvite and puts the email into EmailRequest.email. It should also check that sendInvites keeps the input order and handles an empty list.